The snow-site job type that the mapper produces carries a numbered name, SnowSite2, and that name spreads through the mapper, the job data source, the repository and the use case. It should carry its plain name without the suffix everywhere, so the code reads clearly and no one wonders whether an older, unnumbered variant still matters.

Today mapToJobs turns each ApiSnowSite into a SnowSite2 and returns a List<SnowSite2>. DordeVioJobDataSource.getJobs, SnowSiteRepository.getJobs, and DordeVioUseCaseImpl's onDataAvailable and computeDistance all pass that type along. I want a SnowSite data class in the dordevio package with eight fields in this order: siteId, name, street, latitude, longitude, customer, geofenceRadiusMetres and snowWorkCanBeIssued. That order matches the positional arguments the mapper already passes (id, name, street, latitude, longitude, customer, geofenceRadius, canIssueSnowWork), so the constructor call only needs the new type name. The use case reads latitude, longitude and geofenceRadiusMetres, and those names must hold. The file that now holds ApiSnowSite becomes the home of SnowSite, and ApiSnowSite moves unchanged to its own file. Where SnowSite2 is defined, and whether anything else still uses it, needs a look before I remove it.

Behaviour must not change. A null list still gives an empty list, and missing values still become 0, 0.0, false or an empty name. A missing customer still becomes Customer(0L, ""). The comment in the mapper should name the new type. A test should pin down the empty-list result for null input, the defaults for a null site or a null field, and the field-by-field mapping of a fully populated site.